ElementResolver has two names that make it harder to read than it should be. The local that holds the nested-class form of a type name is misspelled as "normializedName". The parameter of replaceUnresolved is called "elements", yet it is a single AnalysisLibVulnerableElement, so readers expect a collection. Both should read correctly and match what they hold. Behaviour has to stay exactly the same. This is part of a wider pass that clears up misleading local names across the analysis code.

In the member-lookup branch, the resolver first tries typeName + "$" + member. If that fails, it splits typeName on dots. When there are more than two parts, the last part may be a nested class, and the name is rebuilt as parent$child. The rebuilt name is then tried with ".member" appended, and after that on its own. The variable holding the rebuilt name is spelled "normializedName". It also sits beside calls to Normalizer.normalize, so the typo reads like a separate concept. I'm renaming it to normalizedName at its declaration, its null initialisation, its assignment and its three uses.

replaceUnresolved takes an AnalysisLibVulnerableElement but names it "elements". For each pair it removes the element named pair.first and adds a VulnerableElement(-1, -1, pair.second). Calling the receiver libElement makes it clear that one library entry is being edited, not a set of them. I'm leaving the method name, parameter types and order untouched, so callers need no change. Renaming a Java parameter does not affect call sites. A search for other spellings of "normializedName" is still worth doing in case a copy exists elsewhere.

Renaming seems better than restructuring. The local could be dropped into a helper, but that would move logic around, and the goal is readability without any behaviour change. So the existing tests should pass unchanged. If coverage is thin, one test should confirm that a dotted name with more than two parts, whose last part looks like a nested class, still resolves through the $ form. Another should confirm that replaceUnresolved still swaps names and uses -1 for both numeric fields.